In GeneralWebViewActivity, the field that holds the Alipay order number is called pendingUrl, but it never holds a URL. It holds the out_trade_no parsed from the order string, as its Chinese doc comment says. The misleading name makes the payment flow hard to follow. The field should have a name that matches what it stores, with no change in behaviour.

Right now AlipayRunnable calls the blocking PayTask.pay off the main thread. It then stores parseOutTradeNo(orderInfo) into activity.pendingUrl and posts a message with what 882. AlipayHandler reads that field to build the javascript:Res_alipay call. The name pendingUrl suggests a URL waiting to load, which is why the flow is confusing to read. I'll rename it to outTradeNo, which matches the doc comment and the parse method. I considered only improving the comment, but the name itself is what misleads.

The field is package-private, so every access inside the package must change together. That covers the field declaration, the read in AlipayHandler, the write and its explanatory comment in AlipayRunnable, and the test. The test waits until the field becomes non-null, then sleeps briefly and idles the main looper. It asserts that the field is "A100", that the last loaded URL is the Res_alipay call with that number, and that the toast says 支付失败. I still need to search the package for any other uses of pendingUrl.